The image message model is named as if it held export formats. Its accessors are called getVerseFormat, getTextFormat and getNoteFormat, but they really hold an image address, the message text and a type. The image adapter reads those confusing names and stores the text in a field called imageUrl. That makes the code misleading to anyone maintaining the image messages screen. The names should say what the values actually are, with no change in behaviour.

Right now MessageImageAdapter displays each row's picture from entry.getVerseFormat(), and the share task downloads from that same value. The filter matches the query against getTextFormat(), and getView copies getTextFormat() into a field named imageUrl, which nothing in this method then uses. So the field called "url" holds text, and the one called "verse format" holds the URL. The adapter is only this hard to follow because of how ExportFormats is named.

ExportFormats is being renamed so its accessors become getImage, getText and getType. That means every call site in this adapter has to follow: the filter, the imageUrl assignment, the displayImage call and the ShareImageTask execute call. I'm also renaming imageUrl to currentText so it says what it holds, which matches the field of the same name in MessageListAdapter. I could simply delete the field, since getView doesn't read it after assigning it. But other code in the class might still touch it, and this is meant to be a pure rename, so I'm keeping it. The comments naming the old getters need updating too. Otherwise they would point at methods that no longer exist.

Behaviour must not change. The three-argument constructor still takes its arguments in the same order, now named image, text and type, so callers building these objects keep working. Other users of the old getter names elsewhere in the project probably still need a look. A test should confirm that filtering still matches on the text value, case-insensitively, and that an empty query restores the full snapshot. It should also confirm that both the displayed and the shared URL come from the image value.